The onCreate of DiscoveryTutorial sets a one-off local boolean to false and then passes it to showSkipButton. The indirection adds noise and suggests the value might vary, but it never does. The tutorial should read more plainly, with the skip button still hidden.

In onCreate, after calling super.onCreate, the code declares a local `showSkipButton` set to false and immediately passes it to the inherited `showSkipButton` method. The local is never read again and has the same name as the method, so a reader has to stop and check whether it is reassigned or whether there is some branching. There isn't: the comment above already states that skip is disabled here and only the done path normally ends the tutorial. I'll pass false directly and keep the comment, because it explains why the literal is false.

The behavior stays the same: the same method is called with the same value at the same point, before the TutorialFragment instances are built. I'm not adding a named constant, because the literal sits next to the comment that explains it. Nothing else in the class depends on the local. No new test is needed. At most, an existing check that the skip button is hidden on this tutorial should still pass.